The billing bridge that serves the Flutter in-app purchase channel talks to its callbacks through two listener classes named `a_2` and `d_2`, and their methods are called `a` and `f`. The names say nothing about their job: one takes the result of consume or acknowledge along with the purchase token, and the other takes a purchase-history list. Anyone reading the consume, acknowledge or history paths has to open the listener class to learn what a call does. The listeners and their callback methods should have descriptive names, and the channel's behaviour and results must stay exactly as they are.

Right now `BillingBridge.consume` and `acknowledge` call `d_2.f` with the `BillingResult` built by `result(...)` and the token string. `queryPurchaseHistory` calls `a_2.a` with an OK result and the list from `store.queryPurchaseHistory(params.productType)`. The async variants either wrap those calls in `TaskRunnable` with kinds 14, 13 and 11 and hand them to `runWithTimeout`, or submit kind 12 to the executor. Nothing is broken. The problem is that the call sites read as `listener.f(...)`, which hides whether the callback is a response or a history delivery.

I will rename the classes to `PurchaseResponseListener` and `PurchaseHistoryListener`, and their methods to `onResponse` and `onPurchaseHistory`. These names follow what the classes already do: one adds `purchaseToken` to the result map, the other adds `purchaseHistoryRecordList`. Both then call `result.success`. Wrapping them behind a new interface would also work, but it adds structure for no gain. A straight rename keeps signatures, payload keys and timing identical.

The rename has to spread past the bridge. The history listener calls the static `toMap` on the response listener, so that reference changes too. `MethodCallHandlerImpl` constructs both listeners and needs updating. `TaskRunnable` imports both and casts to them in its billing cases, so those casts have to follow; I'll tidy the local names there while I'm in that file. Any other place that refers to `a_2` or `d_2` still needs a search so that nothing is left on the old names. A test should pin down the unchanged behaviour. A consume or acknowledge call must still deliver a map with the billing result and the same `purchaseToken`. A history query must still deliver `purchaseHistoryRecordList` with an OK result. A timed-out async call must still reach the listener through the kind-11 runnable.